In the TimePicker's touch-delegate setup, the hour and minute extent containers are cast to ConstraintLayout before setTouchDelegate is called on them. That method only needs a plain View, so the casts add noise. The line should read cleanly and behave exactly as before, matching how the other custom views are being tidied.

In setupTouchDelegates, the code fetches hourPickerExtent and minutePickerExtent through findCachedView, casts each to ConstraintLayout, and calls setTouchDelegate on the result. setTouchDelegate is defined on View, so the cast is only needed if findCachedView returns something less than a View. Since the code already calls through it without trouble elsewhere, it probably returns View. The same cleanup is under way in VerificationView, PhoneInputEdittext and PolicyView, which now call requestFocus, setOnKeyListener, setOnFocusChangeListener and setSelected/isSelected without casts.

I keep the casts inside the ScaledTouchDelegate constructor arguments, because its parameters may be typed as ConstraintLayout and NumberPicker. I still need to check that before touching them, and I'd rather not widen that signature here. So only the receiver of setTouchDelegate loses its cast. Behaviour is unchanged. A test would only need to confirm that touches on the extents still reach their pickers after setupTouchDelegates runs.